The pay screen's code is hard to follow because its names don't match what they hold. One TextView called pixelView actually shows the resolution, while another called pView shows the pixel size. The order-description parser uses placeholder names like string2 to string7 and flag1 to flag3. The decoded preview image is held in finalImg and finals. Please rename these so each name says what it holds. What is displayed, how the description is parsed and how the screen behaves must stay exactly as they are, so later changes to this screen are less error-prone.

The activity binds two TextViews whose names point the wrong way. pixelView is bound to R.id.second_right and filled from orderBean.getResolution(). pView is bound to R.id.pixel and filled from getPixel_size(). Anyone touching the display is likely to mix them up. I'll call them resolutionView and pixelSizeView, so the field name, the getter it is filled from, and in one case the view id all agree. The rename has to reach the field declarations, the findViewById calls in the init code and the setText calls in showOrder.

In showOrder, finalImg holds orderBean.getLeftImgBase64() and finals holds the decoded bytes. Neither name says anything about where the data comes from. leftImgBase64 and leftImgBytes follow the getter and make the existing comment easy to check: the left base64 image takes precedence over the URL held in img. I'm not touching the decode, compress or null-check order. This is naming only.

The parsing block is the worst. It takes three prefixes of the decoded desc, ending two, three and four characters before the first 'x'. It checks each with HasDigit and keeps the longest cut that has no digit as the order type, or "" if every cut holds a digit. string2 is both the x-2 cut and, after the if chain, the chosen type. I considered adding a separate variable for the result and keeping three symmetric cut names. But string2's final value is what gets stored and later used as the start offset for the pixel-size substring, so naming it orderType describes its main role with the fewest moving parts. The other two become typeCut3 and typeCut4. flag1 to flag3 become cut2HasDigit, cut3HasDigit and cut4HasDigit, which makes the nested if read the way the comment describes it. string5 to string7 become pixelSize, printSize and resolution, matching the setters they feed. The local named resolution should probably not clash with anything, but I still need to check that the class has no field of that name I'd be shadowing in a confusing way.

The parsing itself must come out identical. The x-2, x-3 and x-4 offsets stay. The "null" literal still maps to "自定义". Pixel size still starts at orderType.length() and runs through "px". Print size still runs from after the first "px" to the first "mm". Resolution still runs from the last "mm" through the last "DPI" plus three. The existing comments already state the precondition on the position of the first 'x'. That constraint is outside this rename, so I leave the surrounding code alone and keep the comments intact.

Other screens get the same kind of cleanup around the same time: vague locals in the photo preview, search, web view and login code. I keep this file limited to renames and don't change signatures. Every rename here is a private field or a local, so nothing outside this class should reference them, though a project-wide search for pView and pixelView is cheap and worth doing.

A test should pin down the parser with the example from the comments. For "一寸295x413px25x35mm300DPIblue" the type should be "一寸", the pixel size "295x413px", the print size "25x35" and the resolution "300DPI". A desc whose type part is the literal "null" should give "自定义". On the display side, the resolution should land in the R.id.second_right view and the pixel size in R.id.pixel, so a swapped binding during the rename would be caught right away.